The pinpad callback interface now needs a PIN entry prompt, an application menu and an abort notice. The sample main program only implements onShowMessage, so it no longer compiles. It should implement all three new callbacks so the demo builds and runs through card commands.

Right now the anonymous PinpadCallbacks object in main only overrides onShowMessage, which prints the message id and text and returns 0. The interface now also declares onShowPinEntry, onShowMenu and onAbort. An object that does not implement them fails to compile, so main has to provide all three.

Since this is a console sample, I keep each one trivial and make it print. onShowPinEntry prints the id, text and amount and returns 0, so the running command is not ended. onShowMenu prints the items. It also has to answer, because the GCR that asked waits for the choice. So it picks the first entry right away through handler.onAppSelected(0, 0). A result code of 0 means an item was chosen, and index 0 is the first item. The menu probably always has at least one entry, but that still needs a check. onAbort just prints. That also needs the SelectAppHandler import. I could wire this to real input, but for a demo an immediate, predictable answer is better. The test session's own callbacks already record prompts and menus separately.